When a project from another application is imported through the studio and the application is saved, the imported project and its classes are not written out as the application's own files. The save should persist them like the application's own project files and class entities, so the import survives a reload.

Today, after provider.load runs and the info provider is closed, the imported project sits under the root project with no parent. Nothing marks it or its classes as modified. In the writer, only sub-projects whose parent is the current project get a project file of their own. Class entities are emitted only from application.getClassInfos(), and included classes are skipped. So the imported classes and project probably never reach disk with the next save. Copying the original project file across won't work, because it is a document of its own and its DOCTYPE is not allowed inside an entity.

My approach is to call provider.setModified(..., null) on each imported class and then on the imported project, so the next save writes them. The writer then has to treat parentless sub-projects as roots that get their own file. It must also add their classes to the entity list even when isIncluded() is true. I guard against getProject(projectId) returning null. A test should import a project, save, reload, and check that the project file and class entities exist.